When a product's summary requires a voucher or promo code to be redeemed, the ticket summary has no step for that requirement, so the user has no way through to booking. Tapping Buy on such a product should open the same redeem code form the profile settings use, without booking anything yet. Once the user types a code and redeems it, the server's answer should be shown, and tapping Buy again should book the ticket. Back and swipe-to-dismiss should respect the form's own rules, and the step should survive state restoration like the other summary steps.

SummarySubFlowFactory maps each SummarySubFlowId to a step: the discounts tutorial, discount validation, phone number, bluetooth, the emailed code entry and others. The redeem code requirement has no step there, so a summary that asks for a redeemed code cannot show the form. The form already exists on the profile side as RedeemCodeScreen, driven by TravelPreferencesViewModel. The settings' redeem step exposes its preset code and tracking route as properties. The summary steps, by contrast, are parcelized objects that hand out tracking through functions.

I'll add a parcelized RedeemCodeStep object and map REDEEM_CODE to it. It implements a small RedeemCodeFlowStep in the redeem package, which extends both the profile's RedeemCodeFlowStep and ComposeStepHost and turns presetCode() and screen() into the properties the form reads. The step's Screen composable gets the ticketing flow component from the current fragment. It takes the LocalViewModelStoreOwner, failing loudly if there is none, and uses the owner's default creation extras when it has a default factory. With a creation callback, it builds the view model through an assisted Factory that takes the component and a locator. It forwards the view model's navigation events to the LocalNavigator, and it registers two DismissHandlers so back and swipe dismissal defer to canGoBack and canDismiss. The preset code is null, and tracking uses Screens.redeemCode in the "ticket" context.

The form may open further steps, and it needs a FlowStepProvider to host them. The existing FlowStepCreator contract creates a provider fragment. Inside the summary, though, the right provider already exists: it is the tagged host the step sits in. So I'm adding a Locator that finds a provider instead, and its default createFragment delegates to locate. That lets it go wherever a FlowStepCreator is accepted. ProducerLocator walks from the fragment outward through parentFragment, keeps StepHosts whose stepTag is "RedeemCodeInSummary" and that are also FlowStepProviders, and takes the nearest. Otherwise it falls back to the activity. If neither works, requireNotNull throws IllegalArgumentException with a clear message. The tag() string and the filter must stay identical, or the lookup silently lands on the activity. I'll document that on tag(). I keep the locator a parcelized object so the view model can hold it across process death.

Other pieces have to change too. FlowStepProvider gains Locator. TravelPreferencesViewModel gains the Factory interface. The generated component's factory for that view model must implement the new create as well as the existing one, or the creation callback's cast fails at runtime. I still need to check how that new create uses the component and the locator. Since the view model's class is named for travel preferences, I'll import it under a RedeemCodeViewModel alias so the step reads clearly.

A Robolectric test on a "voucher-pass" product should pin down the behaviour. Buy shows the redeem form and sends no PUT to the flow endpoint. Typing a code makes the redeem action appear, and tapping it sends POST /v1/promotions and shows "Code redeemed". Buy again then reaches "Ticket booked". While I'm at it, a "guide-pass" test should cover the tutorial step the same way: its page appears without booking, Done saves the flow with the tutorial marked done, and booking follows.